The paged "my published threads" fragment types its failure callback's call parameter with an unclear `u.d` type. The failure handler should take a standard Retrofit `Call`, matching the other list screens, so the code is readable and stays compatible with the shared callback.

Right now `MyPublishForumListFragment` imports `u.d` and overrides `onFail(d<BaseEntity<ModuleDataEntity.DataEntity>> call, Throwable t, int throwCode)`. I can't tell what `d` is from its name. The `call` argument is only passed through, and the body just sets the footer state to 1106 and handles the first-page case. The `ApiCallback` base class probably declares `onFail` against Retrofit's `Call`. The reply, topic, hot-feed, nearby, tag and discovery screens all move to that type together. If this fragment kept `d`, its override would probably no longer match. So I swap the import to `retrofit2.Call` and change only the parameter type.

I keep the handler body exactly as it is. The fix is a compile-level type alignment, not a behaviour change. A rewrite that touched the failure logic would add risk for no gain. The main test is that the project compiles with every `ApiCallback` subclass overriding `onFail` with `Call`. A check that a failed load still sets footer state 1106 would pin down that behaviour did not shift.